The rate screen's banner setup passes `AdSize.g`, an unclear field that the Google Mobile Ads API doesn't expose under that name. The banner should use a real, readable ad size. The static helper name should also match the naming the other activities use.

Right now RateActivity initializes MobileAds, creates an AdView, and sets its size from `com.google.android.gms.ads.AdSize.g`. That doesn't name any documented size, so I'm replacing it with `AdSize.SMART_BANNER`. AlbumActivity, MainActivity and PlayActivity are switching to the same constant, so all the banners stay consistent. The ad unit id, the request builder and the `loadAd` call stay as they are.

While I'm here, I'm renaming the static bridge `callRenderNativeAd` to `invokeRenderNativeAd`, to match MainActivity's `invoke…` helpers. It still just forwards to `renderNativeAd`. Every listener that calls the old name has to be updated, most likely the native ad listener for this screen, so I'll search the project for remaining `callRenderNativeAd` references. A check should confirm the activity builds, loads a banner sized with `SMART_BANNER`, and still renders the native ad through the renamed entry point.